The party list view models use misleading field names. The string field called cityCode actually works as a paging cursor, page holds the city code, and hasMore and isFirstLoad mean something else. The fields should be named for what they hold, so the load-error and paging logic reads correctly.

RecommendLoadingObserver shows the error state only when the message is "load_error" and the view model's string cityCode is empty. Otherwise it just refreshes the adapter. That string is not a city code, though. The city observers clear it to "" before every fresh loadData, so the field is really the paging cursor. The actual city code lives in the int page, and the city name lives in keyword. Anyone reading "cityCode is empty" here would expect a missing city, not a first-page load.

I rename these fields in PartyListViewModel and FollowListViewModel: cursor, cityCode, cityName, loading, hasMore, configPosted. Correcting only the comments would leave the names themselves misleading. Every reader has to follow, because the old names stop compiling. That includes this observer and the matching LoadStateObserver, the city observers, RecommendFragment and the paging check in ViewPagerLayoutManager. loadData probably writes these fields too and still needs a look. The observer's behaviour should not change. A test should pin down that a "load_error" with an empty cursor shows the error state, and that a "load_error" with a non-empty cursor only refreshes the adapter.